The `status` field (tag 11) of `Request` is still typed against the old `NXStatus` message. The rest of the adapter layer in `veo.adapters` has moved to a state type, `NxState`, that callers now construct and read, and `Request` should use it too. Today the request model and its adapter disagree with that layer, so code that builds or inspects a request's status has to deal with the stale type. The field should carry the new state type throughout. Its tag number and its position in the wire encoding must stay the same, so encoded requests stay compatible.

RequestAdapter handles tag 11 entirely through NXStatus from the obdeza package. That covers the local `status` variable in decode, the `11 ->` branch that calls `NXStatus.ADAPTER.decode(reader)`, both encode overloads, and encodedSize. The Request class declares `status: NXStatus?` in its constructor and in `copy`. The need is a type migration: the status payload is now represented by `NxState` in veo.adapters, and Request and its adapter have to agree on that type, or the field's declared type and the adapter's decode result won't line up.

The approach is to switch the type in every place tag 11 is touched and leave the tag number and ordering alone. In the forward encode, tag 11 is written after tag 10. In the ReverseProtoWriter encode, it is written first, right after the unknown fields. Keeping that structure means the bytes on the wire only change if NxState's own adapter encodes differently from NXStatus's. I'm not adding any translation between the two types. If NXStatus is still referenced elsewhere, that is a separate cleanup, and those callers probably need a look. In RequestAdapter I swap the import rather than keep both, because nothing else in this file needs NXStatus anymore.

Alongside this, Request's companion ADAPTER is built with raw literals (3, 2) for field encoding and syntax. I'm replacing them with `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`, and I'm making the same correction for Alarm. RequestAdapter's constructor takes a `fieldEncoding: FieldEncoding` parameter and the file imports `com.squareup.wire.Syntax`, so plain ints don't fit those parameter types. Request also has to import NxState, since it lives in veo.adapters and not in obdeza.

Edge cases: a null `status` should still encode nothing for tag 11 and add nothing to the size. Unknown tags must still fall through to `readUnknownField`. A test should round-trip a Request with a populated NxState status and check that `encodedSize` matches the forward and reverse encodings byte for byte. It should also decode a Request without tag 11 and confirm `status` is null. If old NXStatus-encoded fixtures exist, decoding them checks whether the two payload schemas really are compatible.